Update-related settings are scattered. The welcome screen and the about screen each read a different text field for the update description. The update config also sits in a package separate from other configuration. Users should see the same release notes wherever an update is offered, and the code should have one consistent update configuration to rely on.

Right now WelcomeActivity imports UpdateConfig from com.zalnoro.update and shows UpdateConfig.updateDescription in its update dialog, both logging it and passing it to setDetailsText. AboutActivity shows updateDetails instead. So the two screens can show different or stale text for the same release. I'm settling on one config class in com.zalnoro.config with a single body field for the notes. Alongside it go versionName and apkFilePath, which replace newVersionName and APK_FILE_NAME. Keeping both old fields and syncing them would keep the duplication, so every caller moves to the new names. In this file that means switching the import and reading body in both spots.

I'm also making saveLoginUser package-private, as with handleAuthResult and saveLoginInfo in the login activities. That probably lets code in the same package, such as a test, call it directly. DownloadThread and AboutActivity must use the new names too. Any other reader of the old package probably still needs checking. A test should check that the welcome dialog's details text equals UpdateConfig.body.